The download worker has two faults. When the URL or the destination is missing, it ends without a result and crashes instead of reporting a failure. It also makes two requests per download: one for the content length and a second, separately opened stream for the body, which skips the setup applied to the first connection. The worker should report a failure in the missing-input case and download through one request.

Right now `result` is a `lateinit var`, and the comment admits it stays unset when the url or destination is missing. Reading it afterwards probably throws an uninitialized-property exception rather than returning a `Result`. I'll make it a plain `var` that starts as the same `Result.failure(workDataOf(KEY_DOWNLOAD_URL to downloadUrl))` used by the early return above. That case then reports like the other failures, and the success path only has to overwrite it. The code that assigns `result` on the shared named thread still needs a look to confirm that success is the only place it gets set.

The download opens `connection`, passes it through the unclear `h.h.a.b.a.r` call, sets `connectTimeout` to 5000 and reads `contentLength`. Then it reads the body through `url.openStream()`, which is a new, unconfigured connection. The timeout and that call's setup don't reach the body, and the server is hit twice. Reading `connection.getInputStream()` reuses the configured connection, so the length and the body come from the same response. The truncating `FileOutputStream(destinationPath, false)` stays as it is. Tests should check two things: a missing destination yields a failure carrying the URL, and only one connection is opened per download.